When the city list update downloads data whose cities payload cannot be parsed, the parsing error escapes the update routine. The update state is never set to failed, so it looks stuck. A malformed payload should be reported as a failed update, like other update errors.

Right now the update routine hands `JSON.parseArray(data.cities, CityInfo.class)` directly to `SearchCityDatabase.getInstance().saveCityData`. If the server returns a cities string that is not valid JSON, or does not map to `CityInfo`, the parser throws a runtime exception. That skips `UPDATE.setState(State.UPDATE_FAIL)` and probably kills the worker. An earlier check in the same block already sets the fail state and returns, so the pattern to follow is already there.

I'll parse into a local `List<CityInfo>` inside a try, and catch `RuntimeException`, which is what the JSON parser throws. On failure I set UPDATE_FAIL and return before touching the database or the stored version. That way a bad payload never overwrites good city data and never bumps the stored version. I keep the try narrow so it doesn't hide database errors. A test should feed malformed cities JSON and check that the state becomes UPDATE_FAIL and the version pref stays unchanged.